Calling setOverlayLayoutIds on PlayerView more than once keeps adding views. Each call inflates a new container overlay and video overlay without taking away the earlier ones, so the old and new overlays stack up in the view. After each call, the view should hold only the overlay that matches the current container overlay id, and a single video overlay.

Today inflateOverlayViews inflates the video overlay whenever videoOverlayViewLayoutId is not -1. It assigns the result to mVideoOverlayView with no check for an existing one. setOverlayLayoutIds stores the new container overlay and status view ids, then calls inflateOverlayViews again. So every call adds another video overlay and another container overlay next to the ones from earlier calls. The documentation even says it "adds newly inflated views". The video overlay id cannot change through this method, so rebuilding it does nothing useful. I will guard its inflation on mVideoOverlayView being null so it is kept. Before re-inflating, I will remove mContainerOverlayView from the view and clear the field. The container overlay has to be replaced, because its id can change.

I also need to check how inflateOverlayViews handles the container overlay and the status view. The status view lookup probably reads from the new container overlay, so it should pick up the new one. Clearing the field also covers the case where the new container id means no overlay is inflated. The documentation needs updating to match. A test should call setOverlayLayoutIds twice and assert that there is exactly one container overlay child, that it is the new one, and that the video overlay instance stays the same.